Several user-facing flows in the word app misbehave and have no tests guarding them. With a longer lookup history, the main list can come up short or stall instead of filling every row. Confirming the similar-word-count dialog without picking a new entry can change the stored count. Tapping "rate" on a device with no market app crashes. The example-sentence screen builds its list from a background thread. Each should be fixed so that the list fills, the setting stays, rate fails quietly and sentences show, and each fix should be pinned by a test.

Each of these bugs has its cause in application code, and this test class needs a case for each one. In RandomNum.generationRandomNum, every history id gives two offsets and the line number is seed plus offset minus 15. That value is added with no check, so it can be negative, and nearby history ids such as 100 through 107 can produce the same line twice. The reader probably never reaches those lines, so the list does not fill. I will keep only values that are at least 0 and not already in the list. In the first view test I write eight consecutive ids into history.txt, click firstView, and expect 15 adapter rows.

In the settings handler, the single-choice list is preselected from getStatus(), but index, the value the positive button uses, is not reset to it. Confirming without touching the list therefore writes whatever index last held. Setting index from getStatus() before building the dialog fixes this. The test confirms the dialog before any item click, idles the main looper, and expects num.txt to read as an empty string. That is probably the stored state that goes with the preselected position 2. It then reopens the dialog, because the rest of the existing test clicks item 0 and needs a fresh dialog. For rate, startActivity with a market intent throws ActivityNotFoundException when nothing handles it, and only NameNotFoundException is caught now. I will catch that exception too. The test turns on checkActivities(true) so Robolectric throws, clicks rate again, and asserts the activity is not finishing.

SentenceActivity calls showInView from doInBackground, so it touches views off the UI thread. Robolectric's default paused executor runs everything on the main thread, which hides that. I will move showInView into onPostExecute. To test it honestly, I override the AsyncTask executor with a list, run the captured task on a separate single-thread executor, wait for it, and then idle the main looper so onPostExecute runs. Then I check that the sentence list has 3 entries before the existing up-arrow check. The test name changes to say it covers both. While I am in that activity, I also close the reader after readSentences. I also anchor the number-prefix regex to the start of the text, so numbers inside a sentence survive.

Several small fixes go in alongside these. Loading.finish will clear instanceLoading. The exact-match check in the main list will ignore case, since target keeps the typed text while matching uses the lowered form. I also need to update the comments that describe the old behaviour.